Several tests each build their own simulated location fix for the device: one in the maps test's home-screen setup, a private fix helper in the responder request test, and the contacts sync test's at helper. The copies have already drifted apart. The tests should share one way of placing the device at a point, so fixes behave the same everywhere.

Right now MapsTest.homeAt gets the LocationManager through RuntimeEnvironment. It turns location on, builds a GPS Location with latitude, longitude and current time, and simulates it. That is almost exactly what ContactsSyncTest.at already does. ResponderRequestTest has its own private fix(lat). That one reuses the test's lng and also sets elapsedRealtimeNanos from a clock that steps 10 s per fix, presumably so the app's trackers treat each fix as newer. The copies differ in that timestamp detail. That is the drift I want gone.

I will make homeAt call ContactsSyncTest.at(lat, lng) and drop its now-unused Context, Location, LocationManager and RuntimeEnvironment imports. For the shared helper to cover the responder's needs, at has to carry the 10-second elapsed-time clock as a static field. ResponderRequestTest's fix and its clock then go, and its calls pass lng explicitly. Because the clock is now static, it keeps counting across tests instead of restarting per test instance. That should be harmless since it only moves forward. The responder test's marker-moving wait is what checks that successive fixes are still picked up.